Every game-driven test class has its own copy of the code that boots the game through Launcher.start() and looks up the client, the integrated server, the overworld and the player. StartTest uses a static initializer for this, while the others use @BeforeAll, and they differ in which handles they keep and how they type the player. The test classes should share one start-up path and one set of these handles, so that a change to how the game is started happens in one place.

Right now StartTest holds a static final Minecraft built by a package-private start() that wraps Launcher.start() in a RuntimeException. In one test it fetches the overworld as a local ServerLevel through mc.m_91092_().m_129783_(). RoostTest, RiderAndBabyTest and ItemsAndBlocksTest each have a @BeforeAll that assigns mc, level and player, and some of them also assign server. ItemsAndBlocksTest types the player as Player, and the others cast it to ServerPlayer. The four copies have drifted apart, and the launcher could be entered more than once across classes. Whether Launcher.start() handles repeated calls probably still needs a look.

I'll put the boot in one abstract base class with static final fields for mc, server, level and player, filled in by a single static initializer, and have each test class extend it. A static initializer runs once per JVM no matter how many subclasses load, which a per-class @BeforeAll cannot promise. The player field becomes a ServerPlayer everywhere, so I should check that ItemsAndBlocksTest still compiles with the narrower type. In StartTest the local level goes away because it would shadow the inherited field, and the now-unused Minecraft and ServerLevel imports go with it. The Launcher import also looks unused afterwards and needs a look. The existing assertions stay as they are: the roost-egg block entity placed at -5000, 64, 0 should still resolve through the shared level.